The archive lock manager keeps its per-archive locks in a raw, untyped ConcurrentHashMap. Every lookup has to cast the value back to ReentrantReadWriteLock, and the compiler gives unchecked warnings. Nothing stops a wrong key or value type from going into the map. The same problem exists in the map of operation timestamps in the archive operation base class. These maps should carry their key and value types so that misuse shows up at compile time and the locking code reads clearly.

Right now `locks` is a raw `ConcurrentHashMap` keyed by archive ID. The write path and `readArchive` both do a get, then a `putIfAbsent` to install a fresh `ReentrantReadWriteLock`, and both cast each result back by hand. At runtime this works, because only `int` IDs (autoboxed to Integer) and read-write locks ever go in. The problem is that the compiler can't check that, so the casts and raw-type warnings are all that show what the map holds.

I'll declare it as `ConcurrentHashMap<Integer, ReentrantReadWriteLock>` and drop the casts. The get-then-putIfAbsent logic stays exactly as it is, including the fallback to `existingLock` when another thread wins the race. I'm changing types only, not concurrency behaviour. `computeIfAbsent` would make this shorter, but that is a behavioural refactor and I'm keeping it out of this cleanup. `locks` is public, so other code that reads it directly should be checked. It probably only gets cleaner, since any casts there become redundant, though a caller that puts some other type in would now fail to compile.

`ArchiveOperation` has the same pattern. Its `operateTimes` is a raw `HashMap` whose values are cast to `Long`. I'll type it as `HashMap<Integer, Long>`, which assumes the keys passed into it are always ints; I'll check that. Its null check on the fetched time stays as it is. Runtime behaviour shouldn't change, so tests that take and release read and write locks for the same and different archive IDs should still pass. The main thing to confirm is that the build compiles without unchecked warnings in these two classes.